In the join form list, the type-8 text field misbehaves when rows scroll and their views are reused. A recycled field keeps another row's text, and typing can write into rows that are no longer on screen. Each field should show its own row's value and save only to that row.

For type 8, ViewHolderBase's bind shows linear_info and et_name and then adds a new TextWatcher on every bind, but it never fills et_name from tb. A reused holder therefore keeps the previous row's text. It also builds up watchers, one per earlier bind, each holding the TempBean it was bound to. Typing then fires all of them and writes into old rows. I'll keep the watcher in a field on the holder. On each bind I remove the old watcher first, then call et_name.setText(tb.getValue()), then attach the new watcher. Doing it in that order means setText doesn't trigger a stale watcher. I prefer this over tagging the view with a position because it matches how the sibling adapters are being fixed.

One edge case: the type-8 branch removes the watcher, but other branches don't. If a holder last bound to type 8 is rebound to another type, the old watcher stays on et_name until the next type-8 bind. That probably only matters if the field stays visible, so it still needs a check. Null values should go through setText without trouble. A test should scroll enough type-8 rows to force reuse, type into one, and check that only that row's value changes and that each row shows its own text.